The ExecutorTask API in AdHelper now uses different names: subclasses override `execute()` for their work, and callers queue a task with `schedule()` rather than calling it directly. AdHelper's ad reward tasks must use these names so they still compile and run, including the skip-video-ads path.

AdHelper builds anonymous ExecutorTask subclasses for the Unity video reward and the AdMob popup reward, and both override `onExecute()`. In `showVideoAd`, when `GameConfig.skipVideoAds` is set, it calls `task.execute()` to grant the reward at once. Since the base class has been changed so that the overridable body is `execute()` and the public entry point is `schedule()`, the old `onExecute` overrides no longer override anything. The direct `execute()` call would now run the body inline instead of going through the executor, or fail to compile if `execute` is protected.

I'm renaming both overrides to `execute()` and changing the skip path to `task.schedule()`. No wrapper for the old names, so the code matches the base class. Other ExecutorTask subclasses and callers in the project probably need the same rename. A test should check that with `skipVideoAds` on, `showVideoAd` still credits the reward exactly once through the executor.